The span applier and other text-styling code fall back to an unclear `d0_2.h` value when an annotation has no font weight. It should be obvious to readers that the default is the normal font weight, with no change in how text renders.

Right now `TypefaceSpanApplier.invoke` reads the family, weight, style and synthesis from the `a2_2` annotation. A missing weight becomes `d0_2.h`, a missing style becomes 0, and a missing synthesis becomes 65535. All four then go to `fontResolver.a.e.b`. The name `d0_2.h` says nothing about what it is, and the inline comment repeats it. I am fairly sure it is the normal weight, so I want the code to say that directly with `FontWeight.Normal`. I will import that in place of `app.core.d0_2` and update the comment to match.

The same fallback appears in `AccountDetailsLambda` and probably in other places, so I will replace it at every call site together. That keeps them consistent and lets the `d0_2` import go. Before I swap anything, I still need to confirm that `d0_2.h` really equals `FontWeight.Normal` (weight 400). A test should check that an annotation with no weight resolves exactly as if it had an explicit normal weight.